When I scan a binding QR code for my unit that requires a CA certificate, the binding screen opens before the platform lookup has answered. On a slow network, tapping 确定 in that gap should not break the screen. The tap should just tell me to choose a login user ("请选择登录用户"). Once the platform's answer arrives and the screen shows which platform it is, tapping 确定 again should take me to buying the unit's certificate as usual.

In IdentityBindingSweepActivity, the submit handler only checks NetUtil.isNetConnected before branching on requiredCACert and the user type. For a unit it goes straight into needUnitCertificate. The comment on that method already admits that adapter must exist and have a selection, and that adapter.select is read regardless of the guard. The adapter is built from the getPlatformByCode answer, so a tap before that answer lands probably dereferences a null adapter.

The smallest fix is a second guard in onClick. If adapter is still null, I show the same "请选择登录用户" toast and do nothing else. I prefer that to disabling the button until the answer arrives, because the toast already means "nothing chosen yet" and it leaves the layout alone. Patching needUnitCertificate alone would not do, because the other requiredCACert branches probably depend on the list too. I also update the method's comment to say that onClick only reaches it once the list is built. The case with no network still shows unavailable_network first.

The test needs to hold the platform answer back. I fetch the real handler for "interConnectionPlatform/getPlatformByCode" out of Backend's handlers map. In its place I install one that waits on a latch before calling the real handler, then tap submit and expect the toast. I release the latch and restore the handler in a finally block, so the test cannot hang or leak the stub. After that I wait for "正在使用示范市公共资源交易平台" to show, tap again, and assert that OrgPassiveBuyCertActivity starts.